Our Robolectric tests run against a plain android.app.Application rather than the app's own Application. Each test therefore re-initialises preference and download stores by hand, and nothing checks that the real app starts up. Tests should run the app's actual startup so they cover the shipped behaviour.

The test classes are annotated with @Config(application = Application.class). That swaps in a bare Application, so the app's own onCreate never runs. ApiRequestsTest's setUp makes up for this by calling AppPreferences.init, NewsPreferences.init and DownloadFactory.init itself. AppConfigTest's restart helper does the same after it clears the singletons by reflection. These copies of the startup can drift from the real onCreate without any test noticing. If I drop the override, Robolectric builds the Application declared in the manifest, which is probably BaApp, and that object already runs those inits. So in ApiRequestsTest the manual inits go, along with the now-unused Application and Config imports.

For AppConfigTest's simulated restart, the helper should call onCreate on the real application again, not list the inits by hand. BuildTest, ConvertUtilsTest, PreferenceProviderTest, NewsDatabaseTest and RxBusTest only need the annotation removed. The real onCreate does more than the old hand-written inits. It starts CoreService and creates directories, so any side effect that breaks under Robolectric will surface, and I still need to check that.

A new test should pin down the real startup:
- the application is BaApp and matches getAppContext;
- the preference stores are ready;
- the data directories exist;
- CoreService is started;
- the screen-on and screen-off broadcasts switch EventReporter's reporting off and on.